The migration status code in MigrationSelectionSettings spells out fully qualified names such as java.util.Map, java.util.HashMap and java.time.Instant inline. The rest of the file uses normal imports. This makes the save and load methods for the last migration status noisy and harder to read, and it does not match the file's own style. Clean it up so these types are referenced the same way as the other types in the file. Behaviour must stay exactly as it is: the stored JSON, the timestamp format and the returned map.

The method that saves the migration status builds a map of transferId, status, blueprintsExported, an ISO-8601 UTC timestamp from Instant.now().toString(), and an optional errorMessage. It writes and reads that map with fully qualified java.util.Map, java.util.HashMap and java.time.Instant. getLastMigrationStatus does the same in its return type and in the Jackson TypeReference it uses to read the stored JSON. The file already imports java.util.Collections and java.util.List normally, so these inline names are just inconsistent. They are not avoiding a clash with another Map or Instant.

I will add imports for java.time.Instant, java.util.HashMap and java.util.Map in sorted order among the existing java imports, and switch the inline uses to the short names. The other route would be to leave the qualified names and only reformat. That keeps the clutter and gains nothing. Before importing I need to confirm that no other type named Map or Instant is already imported or declared in the file. The file's imports include com.atlassian.sal.api.pluginsettings.PluginSettingsFactory and Jackson classes, and neither should conflict, but I will check the full import list.

The public signature of getLastMigrationStatus stays the same: Map<String, Object> is the same type as java.util.Map<String, Object>, so callers are unaffected. The JSON written, the optional errorMessage key and the Integer type of blueprintsExported after reading all stay as they are. A round-trip test can still pin this down: save a status with and without an error message, read it back, and check each key, including that errorMessage is absent when it was not given.